The call-screen tests are heavily copy-pasted. GoogleNexusActivity uses the same layout and the same swipe-to-answer drag as MotoGXActivity, yet its test class repeats the Moto GX tests almost word for word. Every call-screen test (Sony, LG G2, Moto GX, Nexus) also repeats the same device and preference setup, the same end-at-talk-time timer check and the same silent missed-call test. Any fix to one copy has to be made four times, and the copies drift. I want each screen to run the same shared checks, with only the behaviour that really differs written per screen.

Today GoogleNexusActivityTest is a full Robolectric test class of its own. Its setUp calls Calls.device(), sets talktime to 65 and vibratemode to ON. It has a private drag helper that presses animatedimageview, moves to a target's centre and lifts there. It then has three tests: answeredCallRunsUntilTalkTime, endCallAndDeclineClose and silentUnansweredCallIsMissed. Apart from the activity class, every line matches MotoGXActivityTest. Both screens share activity_moto_gx and its drag, so the two classes test the same thing twice, with two copies to maintain.

The duplication also goes beyond this pair. The Sony and LG G2 tests carry the same setUp and the same closing block. That block advances 64 seconds, expects "01:04", expects the activity not to be finishing yet, then advances one more second and expects it to finish. They also carry an identical silentUnansweredCallIsMissed, which expects a missed call of "Bob 555" after 51 seconds. Only the answer and decline gestures truly differ between screens.

I'll add an abstract base, CallScreenTest, that holds the runner annotation, the shared setUp, a static endsAtTalkTime(Activity) helper and the missed-call test. It also declares an abstract screen() that returns the activity class under test. The talk time of 65 is worth a comment there: it is over a minute, so the end check has to count whole seconds rather than only the seconds field. Each concrete test extends the base and overrides screen(). MotoGXActivityTest then opens Calls.open(screen()) and types its locals as Activity instead of MotoGXActivity, so a subclass can swap the screen. The Nexus test becomes a tiny subclass of MotoGXActivityTest that returns GoogleNexusActivity.class and inherits all the drag-based tests plus the missed-call test from the grandparent.

I considered a parameterised runner over all activity classes instead. The screens differ in how you answer and decline (drag versus sony_decline, endcall_layout and so on), so one parameterised body would need branching. Inheritance fits better: shared behaviour lives in the base, per-family gestures live in the family class, and Nexus just reuses the Moto family. A plain helper class would still leave each test declaring its own missed-call test and setUp, which is the repetition I want gone.

There are a few things to watch. The drag helper in MotoGXActivityTest is private static and only called from within that class's own test methods. Those methods run for the Nexus subclass too, so that works. The subclass needs no @RunWith, because the annotation is inherited from CallScreenTest. Calls.open must accept a Class<? extends Activity> and return something usable as an Activity. It probably already returns the generic type, but I should check its signature. Calls.player(a, "mp") reads a field by name, so it must work on the Nexus instance through an Activity reference, which it should if it looks up the runtime class. That lookup still needs a look in case the field sits on a shared superclass. screen() is package-private, and the tests are in the same package, so that is fine.

As for pinning things down, the Nexus tests must still cover everything they did before. The count now comes from inheritance: answeredCallRunsUntilTalkTime and endCallAndDeclineClose from MotoGXActivityTest, and silentUnansweredCallIsMissed from CallScreenTest. The test report should list each of these under GoogleNexusActivityTest, and Sony, LG G2 and Moto GX should still each run the missed-call test once. The other call-screen test files that are not shown probably want the same conversion, which is worth checking.